DummySanPham, the product model class, has two misspelled properties: minIllumnination and eceptionDetect. Both spellings appear in the getter and setter names, so every caller has to reproduce the typos. There is also a comment saying the names must stay this way. The properties should be spelled minIllumination and exceptionDetect throughout, in the fields and in the accessors, so the model reads correctly. This should match the same clean-up happening across the other dummy model classes.

DummySanPham holds camera spec strings with defaults. minIllumnination defaults to "0.01 Lux @ (F1.2,AGC ON),0 Lux with IR" and eceptionDetect defaults to an empty string. Each has a plain getter and setter named after the misspelled field. A doc comment above each field says the spelling is kept because renaming changes the accessor names that callers use. That is exactly the cost we now choose to pay. The same sweep is fixing DummyBaoGia (date_sign_constract) and DummyHDOCung (videoCompeess, timeInday), and those callers are being updated to match. Keeping two typos here would leave the cleanup inconsistent.

I rename each field and its getter and setter together, and I drop the now-false comments. Adding correctly spelled aliases while keeping the old methods would leave the typos in place, so I'm not doing that. Defaults and setter behaviour stay exactly as they are. Callers of getMinIllumnination, setMinIllumnination, getEceptionDetect and setEceptionDetect still need a project-wide search; the compiler will flag any I miss. The class is Serializable, so field names are part of its serialized form. Anything previously serialized, or anything mapped by property name such as JSON or reflection, probably needs checking. A small test should confirm that the new getters return the defaults and that the setters round-trip values.